The robot guide's question-click handler depends on the app-management list adapter for its click-callback contract, even though the guide has nothing to do with app lists. That adapter is being reworked for the "my apps" screen. Guide clicks should rely on a shared, general-purpose callback contract and behave exactly as before.

GuideItemClickListener implements AppListAdapter.ItemClickCallback from app.manage.adapter. When a question is tapped, it posts that question as an action event and then closes the guide dialog, using RobotGuide's currentQuestions and dialog. The only reason it touches the app-management package is to borrow the callback interface. Now that AppListAdapter is becoming the concrete adapter behind MyAppListActivity, the interface belongs on the common multi-type base, MultiItemAdapter in app.common.adapter. AppItemClickListener and MyAppListActivity are moving to the same place.

I'm keeping this to an import and supertype swap rather than adding a separate guide-specific interface. The onItemClick(View, ViewHolder, Int) shape appears unchanged in AppItemClickListener, so the guide's override bodies should compile as they are. I still need to check whether the guide overrides onItemLongClick and whether that signature changes, and whether any remaining code refers to AppListAdapter.ItemClickCallback. A test should confirm that a tapped guide question still posts its action event and dismisses the dialog when the listener is wired through the common adapter.